Several methods in ScriptMemberExtDimensionNode, and one branch in ScriptMember's undefined-property lookup, store a value in a local variable only to return it on the next line. Static analysis flags these as noise. The code should return the values directly, with behaviour unchanged.

In ScriptMemberExtDimensionNode, three methods build an itemsList, add a dimensionFilterItem, and then end the same way. Each assigns `new XDMScopeInfo(itemsList)` to a local called `model` and returns `model`. In ScriptMember.__getUndefinedProperty, the branch for names in getDimensionPropSet() stores getCustomPropVal(propertyName) in `propVal` and returns it. None of these locals is read again, annotated or used for debugging, so they only add lines and trip the "immediately returned variable" warning.

The fix is purely mechanical: return the constructor call or the method result directly. I am not pulling the repeated itemsList/XDMScopeInfo construction into a helper, even though the three methods look alike. That would be a larger refactor with its own risk. Evaluation order and return values stay identical, so no caller needs to change. Existing tests of these scope-building methods and of custom dimension property lookup should still pass unchanged. That is the check: same XDMScopeInfo contents and same property values returned.